The LFU cache entry's hit counter is named with a misspelling, `touchs`. The same mistake appears in the LRU comparator and in the ordering test. Several other identifiers in the codebase are also misspelled or unclear. Correct the names so the code reads cleanly, without changing behaviour.

In LFUCache the nested Entry keeps a per-entry count named `touchs`. It starts at 1 and is incremented in `touch()`, which also updates `lastTouch`. The comparator sorts entries by this count and breaks ties with `lastTouch`. The count is a field that other code reads and writes directly, so renaming it to `touches` means updating every access. LRUCache uses it as its secondary key after the 100ms `lastTouch` bucketing, and CacheOrderTest assigns it directly when it builds entries. I keep the rename purely mechanical: same type, same initial value, same comparison logic.

While I'm in here I'm also fixing other misspellings or unclear names that belong to the same cleanup. These are `reponse`, `mParameTypes`, `mbeanFactory`, `DYNAMIC_URL_PREFIX1` and the `param*` argument names. All of these are private fields, constants or parameter names, so callers are not affected. The existing ordering test should keep passing unchanged apart from the field name. That confirms eviction order is the same as before.